The Test_R4 table helper opens a database cursor in each lookup (barcode check, car number, RFID, emptiness check, current ID) and never closes it. On Android this leaks cursor windows and can eventually exhaust them or log leak warnings. Also, currentID on an empty table throws instead of simply keeping the previously known ID. Every lookup should release its cursor, and currentID should tolerate an empty table. The same leaks are being fixed in the R4 table helper.

Each query method in TestR4Table gets a Cursor from readSQLite.query, reads a value, and returns without closing it. In the car-number and RFID lookups the getString call can throw, for example when the cursor is not on a valid row, so a close placed after it would be skipped. I'll wrap that read in try/finally. The barcode check and the emptiness check just need close before return. For the emptiness check I'll first keep isBeforeFirst in a local, because the cursor can't be queried after closing. I'm closing explicitly rather than using try-with-resources. That matches the rest of the code and the parallel fixes in R4Table, and it probably keeps compatibility with older API levels.

currentID currently calls moveToLast and then reads COL_R4No no matter what. On an empty table the cursor isn't on a row, so getString throws. I'll make the read depend on moveToLast returning true. An empty table then returns the existing douID, which may be null the first time, and I'll update the doc comment to say so. A null cursor would still fail at close, as the other methods already would at isBeforeFirst or getString. I'm leaving that as it is. Tests should pin down that currentID on an empty table returns the prior douID without throwing. They should also check that the emptiness check still reports empty and non-empty correctly, and that each lookup returns the same values as before.